HostedFragment's flag that records whether a lifecycle call reached the base class has the one-letter name `C`. That name says nothing, so code that sets or checks it is hard to read. It should have a descriptive name, with the behaviour unchanged.

In HostedFragment, `onCreate` and `onResume` each set a public boolean field `C` to true. Only the javadoc, "Set by each lifecycle call that reached this base," explains what it means. The field is public, and subclasses write it directly. LocationSearchFragment, for example, overrides `onResume` as final and sets `C = true` itself. So anyone reading those subclasses has to look up the base class to understand the assignment. I'll rename the field to `called`, which matches the javadoc. It stays a plain public boolean with the same semantics.

I could wrap it in a setter or require subclasses to call `super.onResume()`. That would change behaviour and go beyond a rename, so I'm not doing it. Because the field is public, every reference has to change together. LocationSearchFragment needs updating, and I still need to search the project for any other subclass or caller that reads or writes `C`. A test should check that after `onCreate` and `onResume`, on the base class and on LocationSearchFragment, `called` is true.